Creating the notification channel currently builds a throwaway language resolver object just to find out which language to use for the channel name. Language resolution should be reachable without creating an instance, so callers like this one can resolve the language directly, consistently, and with less ceremony.

In createChannel, on Android O and later, the code resolves the SDK language with new LanguageResolver().resolveLanguage(...) and passes the result to Localization.forLanguage to pick the fallback channel name. The resolver carries no state this call site depends on, so constructing it each time is pointless. The other files in this change probably turn resolveLanguage into a static method, and this call site has to follow or it won't compile. I'll call LanguageResolver.resolveLanguage directly instead of caching a resolver in a field. A field would keep the instance around for no reason, and every caller would have to stay in step with the static form anyway.

Behaviour should stay the same. The argument is still new CoreLanguageProvider().getSdkName(), and the app string resource still overrides the localized default. Any other places that build a LanguageResolver still need checking. A test should confirm that the channel name for a given SDK language is unchanged.